Across the app, list adapters are filled by calling an unreadable method, `Z0`, and one Rx chain uses an equally unreadable `h1` to pick its scheduler. Nobody reading `CustomFilterPop`, the home-feed holders, the share fragment or the order popup can tell what these calls do. The calls should use the meaningful method names, with the same behaviour everywhere.

In `CustomFilterPop`, every path that shows a filter's rows calls `adapter.Z0(...)` with `child_rows` or `typeFilter?.child_rows`. These paths are the item click, the initial selection, the search switch callback, the rebind after a history change and `refreshAfterHistoryChange`. The same opaque call fills adapters in `ContentAdapter`, `Holder1004`, `Holder1006`, `Holder30001`, `Holder30002`, `OrderMorePopup`, `ProductDetailMaterialView` and `CreateShareTypeImageFragment`. From how it is used, `Z0` replaces the adapter's whole data list with the one passed in, which matches the adapter base class's `setList`. The `.h1(SchedulerProvider.provide())` in the share fragment sits where `observeOn` belongs. I am renaming each call site to `setList` and `observeOn`. I am not wrapping them in local helpers, because a helper would only hide the name again.

This should not change behaviour, and I still need to confirm that `Z0` really is `setList`. In particular, `setList` must accept null, since `typeFilter?.child_rows` can be null. I also need to check that it clears the old data instead of appending to it. I am leaving other obscure calls such as `f1` alone. A test should check that switching tabs in `CustomFilterPop` and `Holder1006` shows only the newly selected child rows, and that a null list leaves the adapter empty.